Screen layout code across the game takes its design width and height from two GameManager fields named pendingRequests and retryCount. The names say nothing about what the values mean. The pause screen, the countdown, the cutscenes, the QTEs, confetti and camera shake all centre or place things with them, and anyone reading that code is misled. The fields, and every place that reads them, should carry names that plainly say "design width" and "design height". On-screen positions and behaviour should stay exactly as they are.

In the pause screen, GameManager.pendingRequests and GameManager.retryCount are used purely as screen dimensions. A tap that hits no box counts as resume when pX is at or beyond pendingRequests / 2. The pause skeleton's Y is set to retryCount / 2f. The countdown skeleton sits at pendingRequests * 0.18f + cameraOffsetX and retryCount * 0.08f. The same pattern recurs in every QTE start(), ScreenCutscene, CamShakeSpine, FallingConfettiGenerator and ScreenSaveYourProgress: centre at half of each value, place at a fraction of it, or, for the confetti bounds, use it whole. Nothing treats them as a request count or a retry count, so the names are the problem, not the behaviour.

I'll rename the fields in GameManager to designWidth and designHeight and update every reader, including the comments that echo the old names. The countdown example becomes "designWidth 1000 ... designHeight 720". I could instead add new well-named fields and keep the old ones as aliases. That leaves two sources of truth that can drift, so a straight rename is cleaner. I'm not changing any arithmetic: the integer division in pendingRequests / 2, the float division in retryCount / 2f, and the 0.18f/0.08f factors all stay as they are. Any tweak there would quietly move elements.

Every other reference across the project has to move too, or the build breaks. A search for both old names should come back empty afterwards. That includes ScreenPauseRestart, where the cutscene comment says these values are passed as screen size, and wherever GameManager assigns them. Tests should pin that positions are unchanged. The pause resume threshold should stay at half the width, and the countdown at the documented example coordinates of 220 and 57.6.